The CoAP MSDP scan request builder still gets its message ID and token bytes from the old random-bytes helper. Random-byte generation across the codebase is being consolidated onto a single shared utility. This builder, like the HiLink scan builder, should draw its random bytes from that common source. The packet layout must stay exactly as it is.

Today CoapScanMsdpRequestBuilder fills the discovery packet with a head byte and the GET code. Next it copies two random bytes into offsets 2–3 for the message ID, then COAP_TOKEN_LEN random bytes starting at offset 4 for the token. Both come from RandomBytesGenerator.generateRandomBytes. The URI options begin after those 8 bytes. Other callers of RandomBytesGenerator for raw bytes, such as CipherUtils.randomHex and the HiLink builder, are moving to SecureRandomUtil2.generateBytes. RandomBytesGenerator itself is being repointed at NpsManager, so keeping this builder on it would leave it on a different path from its sibling.

I'll swap both calls to SecureRandomUtil2.generateBytes with the same lengths, drop the RandomBytesGenerator import and add the SecureRandomUtil2 one. Offsets, lengths and the (int) cast on COAP_TOKEN_LEN stay as they are. generateBytes probably returns exactly the requested length, but I should confirm that, because arraycopy would throw on a shorter array. A test should check that the total packet length, header bytes and URI placement are unchanged. It should also check that the message ID and token regions are filled from the new source and vary between builds.